The end-of-day mortgage rate change is meant to reject a rate change dated before the contract's product change. A contract with several product changes is only checked against its first one, so a back-dated rate change that falls before the latest product change is applied instead of being logged as an exception. It should be checked against the most recent product change.

The existing test also needs a case that pins this behaviour down.

The contract's F.MG.PRODUCT.CHANGES record keeps its change dates as a multi-valued list in field 2. MG.EOD.RATE.CHANGE probably reads only the first value when it compares the rate's application date. Take the list "20240301" VM "20240610" and an application date of 20240605. The rule passes, because 20240605 is later than 20240301. But the change falls before the product change of 20240610. The fix is to take the last value of field 2, so a single-valued list behaves as it does now. An empty list should still skip the check, which I need to confirm in the routine.

I extend the existing rate-exception test rather than write a new one, because the fixtures are already set up there. I add a third rate control "3USD" with application date 20240605 and give contract MG2400003 the two product changes. I point R$MORTGAGE(18) at "3" and clear fields 29 and 32. Then I run MG.EOD.RATE.CHANGE and assert the exception text "CHANGE DATE (20240605) PRIOR TO PRODUCT CHANGEDATE (20240610)". Using the later date in the message shows that the last change is the one compared.